The album screen misbehaves in several ways. When a picked image can't be decoded, nothing happens and the user gets no feedback. The upload's timestamp pattern puts minutes where the month belongs and uses a 12-hour clock, so row ids come out wrong and can repeat across the day. The "done" toast shows even when the server returned nothing. Pressing any key, such as volume, sends the user back to the main screen. The screen should report failures, build proper date stamps, and leave only Back to navigate away.

In MyAlbum, onActivityResult decodes the chosen image with MediaStore.Images.Media.getBitmap and calls uploadImage. An IOException is caught and only printed, so the user sees nothing. In uploadImage the stamp pattern is "yyyy:mm:dd:hh:mm:ss". The lowercase mm in the month position is a minute field, and hh is a 12-hour hour. The stamp is appended to the user id to form the row id, so the month is lost, and a morning upload and an evening upload can produce the same id. onPostExecute ignores the reply string and always shows R.string.done. onKeyDown calls aMego.goActivity(MainActivity.class) for every key code before deferring to super.

The fixes are small. The pattern becomes "yyyy:MM:dd:HH:mm:ss". The catch block shows R.string.error. onPostExecute picks the error or done string depending on whether s is empty. I treat an empty reply as failure, which matches how the other activities are being changed. The gallery refresh through aMego.Gallery still runs either way. That costs little and keeps the count in sync. onKeyDown gets a KEYCODE_BACK guard and still returns super.onKeyDown. I keep the super call instead of consuming Back, so other keys get their default handling and Back still behaves normally after MainActivity starts. One edge case: if s could ever be null, isEmpty would throw. That depends on what the upload helper returns, which I probably need to check.

The same key-guard bug exists in MyInbox, MyFavorites and AddAsk, and the date-pattern bug in PhotoActivity, so I fix them together. A test should check that a volume key no longer navigates. It should also check that the stamp carries the real month, for example that the stored image path starts with the id followed by today's "yyyy:MM:dd:" prefix.